Screens across the app decide whether a server response succeeded by comparing its code to a bare 10000 literal that is repeated in each file. The success check should refer to the networking layer's single shared definition of success. That keeps every screen in agreement and lets the value change in one place.

In SearchContactsActivity, applyFriendsRequest compares applyFriendRequestBean.getCode() against a hard-coded 10000 before it looks at the status. A status of 2 means the friend was added at once. The same literal also appears in the friend-search fragment, the letter screens, the meeting editor and the live-advance list. Scattering a magic number like this invites drift. I'll point the comparison at IRequestApi.WEB_RESP_CODE_SUCCESS and import com.peltanix.science.net.IRequestApi. I'm assuming that constant already holds 10000, but I still need to check its declared value and type before relying on it.

Behavior must stay identical. The status-2 branch, the toast and the setFriendStatus(2) update are untouched, and only the source of the success value moves. Keeping it as a simple int equality avoids boxing surprises. A test should confirm that a response with code 10000 still takes the success path and that any other code does not.